The Twid client tasks are out of step with the async library. They import Result from the old com.welnotix.common.async package, and they block on listener answers through an await call that takes a three-parameter AsyncFunction. ChangeWebTask, like MakeCsrTask and ImportCertTask, needs to compile against the current library. Its result should carry the client's own error type, so that a failed wait reports a proper client error.

At present, ChangeWebTask asks changeWebListener through client.crypto.executor.await with an AsyncFunction<Void, TwidCrypto, Boolean>. It stores the answer in a Result<Boolean>, and the listener's Boolean decides whether the task completes or fails. The executor is being retyped as ThreadQueue<WebClientError>, and Result now lives in com.welnotix.async, so this code no longer lines up. I switch the import and call executeBlocking instead of await. The function becomes AsyncFunction<Void, Boolean>, and the result is typed Result<Boolean, WebClientError>. MakeCsrTask uses the same pattern, so I am mirroring that instead of wrapping the old API.

The listener body and the mode choice (0 for the session id, otherwise 1) stay as they are. The code after the wait still needs a look. It reads the result, and anything that expects a status type other than WebClientError has to follow. A test should check three things: a true answer completes, a false answer fails, and a cancelled or errored wait comes back as the matching WebClientError.